The home component list's registry of component builders is a fixed, top-level table, but its name reads like an ordinary mutable variable, and the builder type has no documentation of its role. Both should read clearly and follow Kotlin naming conventions, with the list adapter's behaviour unchanged.

Today `ComponentListAdapter.createComponentView` looks up `componentRegInfos[pos]` and calls `createView(context)` on it. If that throws, it logs through `SLog.e` and falls back to an empty View so that a holder can still be created. The registry itself is a top-level, read-only table keyed by component type. Its camel-case name hides that, and readers may assume it can change at runtime. I will rename it to upper snake case, `COMPONENT_REG_INFOS`, as Kotlin convention suggests for constant-like top-level values. I will also give `ComponentRegInfo`, a thin wrapper around a `(Context) -> View` creator, its own file and a short KDoc. The KDoc will say that there is one entry per `ComponentType` value and that the adapter builds one view per holder.

This is a rename only, so the lookup by `pos` and the try/catch fallback keep their current form. An out-of-range `pos` still ends in the empty-View path. Every other reference to the old name across the module still needs a look and an update, or the build will break. A test should check two things: each registered component type still yields a view through the adapter, and a creator that throws still produces an empty View rather than a crash.